The login response bean in the bean package is named loginResultBean. The name starts with a lowercase letter, which breaks Java class-naming convention and stands out next to neighbours such as BasicBean and ChapterExerciseResBean. Give it a properly capitalised name and update everything that refers to it, so the login and register flows keep compiling and behaving exactly as before.

LoginModel holds a loginResultBean field that starts as an empty instance. In parseResponse it fills the field from the JSON with JSON.parseObject, passing loginResultBean.class. If parsing throws, it sets the tag to the jsonerror string and calls notifyStop. getLoginResult hands the bean out. RegisterModel works the same way. LoginRequestCallback reads the result and checks ret_code and getRet(). The only problem is the lowercase class name. I will rename the class to LoginResultBean rather than wrap or alias it, because a two-names-for-one-class setup would just spread the confusion.

The rename has to reach the class declaration, the imports, the field types, the JSON.parseObject class literal, the getLoginResult return types in both models, the local variable in LoginRequestCallback, and the javadoc in ChapterExerciseResBean that mentions the bean. Field names such as ret_code, ret_msg and ret stay as they are, so JSON mapping does not change. The bean is Serializable, so any stored serialized instances would probably not load under the new class name; that is worth a look. For tests, parsing a sample login JSON into LoginResultBean should still yield the same ret_code and getRet() values.